Each area of the app's tests has grown its own private kit of user steps. The account tests have one in their shared base, with `tap`, dialog and toast helpers, a fake picture store and hand-built token posts. The time-capsule tests have a separate one with `click`, date picking and result passing. The two overlap, and the same action goes by different names in each. I want one shared set of steps in the common test base that every area uses, with the account tests rewritten on top of it. The tests should check exactly what they check today.

Today the account tests inherit their steps from `AccountSteps`. That class types into `EditText`s, unwrapping `LogInItem`. It taps by id after checking that the view exists and is enabled. It reads text, and it waits for toasts and dialogs through `ShadowToast` and `ShadowDialog`. It taps by visible text, and it runs a small `ContentProvider` of fake images that a `@Before` clears. The capsule tests import `click`, `pickDate` and `returnResult` from their own `Screens` class. So one test suite speaks two dialects. A helper that fixes a timing problem in one area does not reach the other. Anyone writing a third area would probably copy one of the two kits again.

My plan is to lift the generic steps into `AppTest`. `AccountSteps` keeps only what is really about accounts: reading the SMS code, creating managed accounts and looking members up in the store. I settle on `click` as the one name for tapping by id, since the capsule side already uses it. In `ManagedAccountsTest` every `tap` becomes `click`. I considered keeping `tap` as an alias, but two names for one action is the confusion I am removing.

Several account-only conveniences become general ones. Opening a screen no longer means building an `Intent` and a `Bundle` by hand and casting the result of `Host.start`. I add a typed open step that takes the activity class and optional key/value extras. `accounts()` then reads as opening `SencondLoginActivity` with "num" set to "1". `CreateSecondCardActivity` opens with no extras. Posting as another member no longer means spelling out phone, id and the md5 token; a step that takes the member row computes them. Linking two members goes through a `relatives` step instead of calling `Relations.link` with raw ids. The grid-specific `tapGridItem` goes away. I find the `GridView` under the decor view with a general "first view of this type" step and tap its item. Result passing between activities moves into `Host`, next to starting them.

The fake picture store moves into `Host` as well. Tests that need pictures now install it explicitly and place a file under a `DCIM/` path. Before, the file name alone was enough and a `@Before` in `AccountSteps` cleared the images. Installing it per test keeps the provider out of tests that never touch the gallery. It also probably resets the images on each install, so no state leaks between tests. That needs a look when I write `Host.Media`.

`shows` changes meaning slightly. It used to return a boolean that every caller wrapped in `assertTrue`. I make it assert by itself, after waiting the same way through `Host.texts`, so the failure message can name the missing text. Every call in `ManagedAccountsTest` drops its `assertTrue` wrapper. There is one edge case: any caller that wanted the boolean for a negative check would break. In this file every use is a positive check. I still need to check the other account tests and the capsule tests for negated uses. Those other test classes also have to move off `Screens` and drop imports they no longer need.

The tests themselves are the check. The managed-account flows must keep asserting the same things. Creating with a photo must still produce a compressed `imageBase64`, set the relation types "1" and "5", and switch `PrefUtils` to the new member. Entering and leaving a managed account must still work. Opening an account to a relative must still make it show up in their list with status "2", and cancelling must still work. If a test fails after the move, the cause is a behaviour difference in a shared step, such as the enabled-check or the toast reset on click. I fix that in the step, not in the test.